On the main screen, players cannot always reach the whole city grid or the buttons below it. With a bigger city (the level sets the grid size, level × level tiles), or with the phone held sideways, some tiles or the trade, end-round and instructions buttons can sit partly or fully off screen with no way to bring them into view. Every tile and those three buttons should be fully reachable in portrait and in landscape, for small and large cities alike. A test should guard this so the layout does not regress unnoticed.

MainActivity fills gridLayoutStadt with one view per tile, level × level of them, and places buttonHandel, buttonRundeBeenden and buttonAnleitung in the same screen. Nothing currently checks whether they fit. The existing tests only check that the buttons launch AuswertungActivity and AnleitungActivity. A large level or a landscape screen can push things past the visible area. The layout probably needs a scrolling container, or tiles that size themselves to the space they get. I still need to look at the layout resources and at how MainActivity sizes its tiles. That fix lives outside this test class.

I want a test that checks "reachable" the way a user experiences it, not a check on view sizes. Summing the heights would not tell me whether scrolling is possible. So for each view I call requestRectangleOnScreen over its full bounds, which lets any scrolling ancestor bring it in. Then getGlobalVisibleRect must succeed, and its width and height must equal the view's. A view clipped at an edge fails, even when part of it shows.

The test runs over both orientations, using RuntimeEnvironment.setQualifiers with "port" and "land". It also runs over levels 3 and 9, as a small case and a large one. For each combination it sets TestSpiel.neuesSpiel().level and calls Robolectric.setupActivity. It first asserts the grid has level × level children, so a grid that silently built fewer tiles cannot pass. Every tile and all three buttons must then be wholly visible. The failure messages name the orientation and the level, and for tiles the tile index, so a failing tile points straight at the spot. I need assertTrue, Rect, View and RuntimeEnvironment as new imports.